WidgetPanel's layout code and its paint method go through redundant local aliases (a second name for the panel, and extra names for the Graphics object and for this). That makes the code harder to read and suggests some distinction that isn't there. Clean them up so the code reads directly, with no change in behavior: inner-area geometry, label clearing and clipped child painting must all stay as they are.

In the layout routine, after positioning the panel, the code copies panel into panel2 and then computes innerLeft, innerWidth, innerTop and innerHeight through panel2. It already uses panel directly for label in the same stretch, so the alias is pure noise. paint does the same thing. It calls paintBackground, then assigns g to g2 and this to a local panel. It sets the clip through g2 and iterates children via panel. Because these are plain reference copies with no reassignment, every alias refers to the same object as the original name. Replacing them with panel, g and this keeps the behavior the same.

I considered restoring the clip in paint, since the comment notes it is replaced and not restored. That would change behavior, though, and this is only a readability cleanup, so I leave it and keep the comment. The inner-area arithmetic stays as it is: one pixel of border each side, plus Theme.paddingLarge at top and bottom. A test should check that the inner* values and the clip rectangle passed to Graphics are unchanged for a given panel size, and that every child still gets painted.